The shared helper class of the slideshow app sits in a package with an unclear path and is named cp1. Its static methods are overloads all called a, b, c and d, so readers can't tell which helper a call site uses. Examples are the dp-to-pixel conversion, the work folder, the colour lists and the image loader. The class should move to the app's utility package and get a readable name, and each method should get a name that says what it does. Behaviour stays the same.

Today every caller imports d.c.b.b.e.a.cp1. The three image branches in PhotoAdapter's bind code all start with cp1.d(context).a_6(imgUri): the mediaType 1 branch, the mediaType 3 custom-target branch and the fallback branch. Elsewhere, cp1.a(context, 200) turns dp into pixels, cp1.a(context) is the work folder, and cp1.b and cp1.c are the picker paints. With so many overloads of a, a call site only makes sense if you check the argument types. I'll move the class into app.util as AppUtils, which lets me drop its MessageUtils import because it now shares that package. Then I'll give each method a descriptive name: getWorkFolder, getDataColumn, showHelpOnce, getTransitionEffects, getColors, dpToPx, getCheckerboardPaint, getOutlinePaint and getImageLoader.

This is a pure rename, so no logic changes. Each call in PhotoAdapter keeps its loader chain exactly as it is: .a sizing, .c or .d, then the target for mediaType 1 and the fallback, and .a with the custom target for mediaType 3. Every importer has to follow: GridPhotoAdapter, SquareView, SwatchView, ColorSliderView, VideoCreationActivity, and the Timeline javadoc that mentions cp1.b(). Other callers probably exist, so I'll search the whole project for cp1. A compile is the main check. A quick run of the photo grid for mediaType 1, 3 and other values should show the same thumbnails as before.